The gallery screen code no longer lines up with the types and members used across the rest of the app. It still remembers a media-source object where the card code expects a scope holder, draws its icon through an outdated helper, takes a gallery-host parameter where callers now supply the one-up controller, and reads a media resolver field from the view model. The result is a build that fails or a cast that breaks at recomposition. The gallery should use the same types as its neighbours, so it builds, recomposes and loads images as before.

Today the gallery composables hold several stale references. The remembered value built from two null byte arrays is created and cast as MediaSource2. The enabled-aware icon, with alpha 0.3 when disabled and 1.0 otherwise, is drawn through Icons.icon. GalleryScreen takes a GalleryHost as its host parameter. The image loader setup wraps viewModel.mediaResolver, typed MediaIndex, in a UriFetcher. Elsewhere the project has settled on other types: ClickableCardComposable takes a ScopeHolder as its scope, and the screen's host is a OneUpController. So these spots in the gallery no longer agree with the code they feed.

I will point each reference at the type the neighbouring code uses. The remembered object becomes a ScopeHolder, built with the same two null arguments and cast the same way. The icon goes through FilterComposables.Icon with the same painter, graphicsLayer alpha, tint and flags. The host parameter becomes OneUpController. The loader reads viewModel.mediaIndex as a MediaUriChecker. I could add adapters or keep the old names as aliases, but that adds a layer that only hides the mismatch. Retyping at the use sites keeps the gallery consistent with its neighbours.

The easiest edge to miss is the restart dispatch. Case 15 rebuilds the GalleryScreen call from an Object array and casts a[5]. If that cast still says GalleryHost while the parameter is OneUpController, it compiles only if the types happen to relate, and then it can throw on the first recomposition instead of at build time. So the cast has to change together with the signature. Everything else in that call, including the argument order and the `| 1` on the changed flags, stays as it is.

Some things still need a look outside this code. Every caller of GalleryScreen has to pass a OneUpController. GalleryViewModel has to expose mediaIndex with the MediaUriChecker type. UriFetcher's constructor has to accept that type. FilterComposables.Icon has to take the same argument shape as the old helper. To test, the build must succeed, and GalleryScreen must render and recompose through the restart path without a ClassCastException. Uri-based images should still load through the fetcher, and the icon should still dim to 0.3 alpha when disabled.